The review write screen passes attached images to submitReview as plain strings. It also exposes the cleared draft as the old review entity. Both should use the structured image and draft types the syrorex domain now has. Otherwise the view model and its callers stop lining up with the domain layer.

Today SyroRexWriteViewModel imports SyroRexEntity and uses it as the type of _draftClearedLiveData and the public draftClearedLiveData. submitReview takes its images as List<String>, alongside index, skinTone, goodText and the other fields. The domain side now models a draft review as TempSyroRexEntity and each attached image as SyroRexImageEntity. The view model should speak those types rather than keep the older shapes. Bare strings probably lose per-image data the save path needs.

I'll change the import and both LiveData declarations to TempSyroRexEntity, and retype images to List<SyroRexImageEntity>. I won't convert strings inside the view model, because that would keep the mismatch alive at the boundary. Whatever posts to _draftClearedLiveData, and whatever submitReview forwards to SyroRexSaveUseCase, still needs checking against the new types. The same goes for every observer and caller, such as the fragment building the image list. A test should pin down that a cleared draft arrives as a TempSyroRexEntity, or null, and that submitted images reach the save use case unchanged.